The local holding the client world in the info-render pass is named `client`, which misleads readers into thinking it is the Minecraft client rather than the world. Related code across the mod has placeholder-style names as well. Rename these to descriptive ones without changing behaviour.

In the render handler, `mc.field_71441_e` is stored in a `ClientWorld` local called `client`. That local is null-checked and then used to iterate `func_217416_b()` for living entities that get info rendered. The name suggests the client instance when it is actually the world. Calling it `world` matches its type and reads naturally next to `mc`. Nothing else changes: the null guard, the frustum test and the entity filter stay identical. A larger restructuring, such as pulling the loop into its own method, is possible, but I am keeping this to a pure rename so it stays easy to review.

The same cleanup covers other placeholder names, like the `p_77663_4_`/`p_77663_5_` parameters on item overrides and the `d`/`entity1` locals in the raycast helper. Since these are only renames, existing behaviour should be unchanged. A quick in-game check that overlays still appear on visible living entities should be enough.